The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is the reverse of the usual container-then-id convention. Binding code should call a clearly named lookup with the root view first, so it reads correctly and stays maintainable.

Today each binding's `bind` method runs a `missingId` block. For each id (`tab_layout`, `tv_tip`, `view_pager` here) it calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out if it is null so the missing id gets reported. The helper name `a` hides what the call does, and the id-first order is easy to get wrong. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`. How that helper is defined still needs a look to confirm it has this name and signature, and that it searches the children of `rootView` the same way `a` does.

The null-check and `break missingId` flow stays as it is, and so do the casts. In particular, `view_pager` remains `ViewPager2`, because some layouts use `ViewPager` under the same id. Many binding classes use the helper, so every caller has to change together or the build fails. A test should bind a complete layout and get non-null fields, then bind a layout missing one id and confirm that id is still the one reported.